A raid inventory backup that is cut off on disk cannot be restored, yet a recovery for that player still deletes the file. The only copy of the inventory is then lost. When a backup fails to restore, it should be kept, so it can still be recovered later.

The recovery code in RaidRecoveryManager deletes the backup file whenever it exists. The comment gives the reason: it is removed even when the inventory came from memory, so that onPlayerJoin does not apply a stale file on the next login. But the condition never checks whether the restore worked. A truncated file that fails to load still gets deleted. I plan to gate the deletion on invRestored as well. That keeps the existing intent: a successful restore, whether from memory or from the file, still clears the backup. A failed one leaves the file on disk. I should check that invRestored is set on the memory path too. Otherwise the stale-file case the comment warns about would come back.

For the test, I extend the existing automatic-restore scenario in RaidDensFixTest. I join Ash, run raidWithMisty, and stop the server. Then I cut Misty's backup down to its first 40 bytes, which needs java.util.Arrays for copyOf. After restarting, joining Misty must not produce the "restaure automatiquement" message. After /raidfix recover Misty, the backup file must still exist.